The popup backdrops in this file set their dim color as the literal -0x50000000. Only the first popup carries a comment explaining that this means ARGB 0xB0000000, translucent black. Readers of the other three popups have to work out the color in their heads. I want every backdrop color written so it reads directly as the intended ARGB value, with the same dimming as now.

Four popup builders (showBankSel, showWithdrawal, showDel and showImages) each call setBackgroundDrawable(ColorDrawable(-0x50000000)) to dim the full-screen backdrop behind a MATCH_PARENT popup. The negative hex literal is needed because ColorDrawable takes an Int, and 0xB0000000 is beyond Int.MAX_VALUE, so Kotlin types it as a Long. The result is a number that says nothing about alpha or channels. showBankSel adds a two-line comment decoding it, and the other three copies have no comment. I plan to write 0xB0000000.toInt() in all four places. Long.toInt() keeps the low 32 bits, so the Int is the same as -0x50000000: alpha 0xB0 and RGB all zero. Rendering therefore does not change. With the value readable at a glance, the explanatory comment can go. I am keeping the comment about isFocusable and Back dismissal.

I thought about pulling the value into a shared constant, since it now appears four times. I am keeping the edit to a like-for-like literal swap so the behavior is plainly unchanged. A constant can come later if more popups appear. The conversion is folded to a constant at compile time, so cost is not a concern. A useful test would construct each popup and check that the background drawable's color equals 0xB0000000.toInt(), which is the same Int as before.